On the "Mine" screen, a user can tap the avatar to take a new photo with the camera. On many phones the system kills the app while the camera is open. When the main screen comes back, the photo result no longer knows which file it belongs to, so the crop step cannot start and the new avatar is lost. Some crop apps also return a result that carries no picture, and the app does not cope with that. A photo taken just before the app is killed should still go on to cropping. A crop result without a picture should leave the avatar and the server untouched, with the screen still working.

Today `MyFragment` keeps the camera target in the field `cameraFile`. That field only lives as long as the fragment instance. If the process dies while the camera activity is in front, the rebuilt fragment has `cameraFile` as null. The camera result then has nothing to hand to the crop intent, and a later crop result would write to a null file. The `REQUEST_CODE_CROP` branch only checks `resultCode` and that `data` is non-null. It then reads `getExtras().getParcelable("data")` and calls `compress` on it. An intent with no extras, or with extras but no "data" bitmap, ends in a null dereference. Separately, the output stream is never closed, and only `FileNotFoundException` is caught.

I'll save `cameraFile` as a Serializable in `onSaveInstanceState` and restore it in `onCreate` when there is saved state. This is the normal fragment lifecycle path and needs no new storage. Writing the path to preferences is the other option, but it would outlive the flow. Widening the crop guard to require both non-null extras and a non-null "data" parcelable covers both kinds of empty result. While I'm there, I'll close the stream and catch `IOException`, so a failed write shows a toast instead of being ignored silently.

The test should open the Mine screen and tap the avatar, then choose the photograph option. It writes a real JPEG to the camera's EXTRA_OUTPUT file. After that it saves state and destroys the activity, then builds a new `MainActivity` from the bundle. Delivering the camera result there must start the `com.android.camera.action.CROP` intent, with data equal to `Uri.fromFile` of that same file. Two crop results then follow: an empty Intent, and one carrying only an unrelated extra. After both, the server's avatar_url must still be empty and the avatar view must still be shown. The killed controller also has to come out of the test's `started` list and the new one go in, so teardown stays correct.